The swampy mangrove biome setup has some awkward syntax. Four structure registrations sit inside a bare block that does nothing, and several expressions carry extra parentheses. Examples are the two vegetal decoration arguments and the negative depth value passed to the biome builder. The boat renderer registration has the same kind of stray wrapping. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied up so the code reads plainly, with the generated biome, features, spawns and boat rendering all exactly as before.

Right now the biome setup builds a BiomeGenerationSettings.Builder, gives it the mangrove mud surface builder, and then adds four StructureFeatures entries (field_244145_k, field_244135_a, field_244144_j, field_244131_B). Those four calls sit inside a pair of braces that declare no locals and have no condition, so the block is just noise. After that come three vegetal decoration features. One of them wraps `Feature.field_203234_at.func_225566_b_(new ProbabilityConfig(0.3F)).func_242731_b(72)` in parentheses before calling func_227228_a_. Another wraps the whole tree feature chain in parentheses as the method argument. Further down, `func_205421_a((-0.1f))` has a double set of parentheses around a literal.

None of this is a bug; it is all readability. Still, I need to confirm that dropping each pair of parentheses keeps the same order of evaluation. For the seagrass-style feature, the parenthesised form is `(A.b(c).d(72)).e(p)`. Method calls chain left to right, so `A.b(c).d(72).e(p)` calls the same methods on the same receivers in the same order. The placement still applies after the count of 72. For the tree feature, the outer parentheses wrap a complete argument expression, so removing them changes nothing. For `(-0.1f)`, the unary minus binds to the literal either way, so the depth stays -0.1. Removing the bare braces is safe too, because nothing is declared inside them that could now clash with names in the enclosing scope.

I could go further and reorder the builder chain, pull the configured features into named locals, or restyle the rest of the method. I'm keeping it narrow instead. The goal is to remove redundant syntax without touching any value, order or registration, so that anyone reviewing it can check semantic equivalence by eye. Pulling features into locals would add names and spread the change, which works against that. The rest of the file, including the mob spawn entries and the registry-name comment, stays as it is.

The same pattern shows up elsewhere. In the boat renderer, `registerEntityRenderingHandler((MangroveBoatEntity.entity), ...)` wraps a plain field access in parentheses, so I'll drop those in the same pass. Other generated elements in the project probably carry similar redundant wrapping, but I'll only change what I've checked. Anything broader still needs a look file by file.

There is no runtime behaviour to assert, so the checks are that the project still compiles and that the biome registers with the same settings. If there's a way to inspect the built Biome, a useful check would cover several values. Depth should still be -0.1 and scale 0. Temperature and downfall should both be 0.5, the category SWAMP, and the rain type RAIN. There should still be three vegetal decoration entries, with the 72-count seagrass placement intact. In-game, a quick look at the swampy mangrove terrain and a placed mangrove boat should show nothing different.